The body builder for the student-evaluation PUT request uses throwaway local names like `graduacao1`, `al` and `respostas1` for the objects it builds to send to the server. `graduacao1` sits right next to the database `graduacao` it is copied from, and `respostas1` sits right next to the `respostas` list it is added to, so the code is easy to misread. The request body must stay exactly as it is. The only goal is clearer names, so maintainers can tell at a glance which object is the request-body copy and which is the database source.

In `PutAvaliacaoAlunoBody`, the constructor loops over the database `Graduacao` records and builds a body-side `Graduacao` for each one. It then loops over `allAlunos` and builds a `GetCheckInResponse.Aluno` for each, attaching answers from `popularRespostasPerAluno`. That helper builds `GetCheckInResponse.Respostas` objects from a sublist of `Resposta`. The three locals that hold these new objects are `graduacao1`, `al` and `respostas1`. None of these names says what the object is. `graduacao1` differs from the loop variable `graduacao` by one digit. `respostas1` differs from the accumulating list `respostas` by one digit and is a single answer, not a plural. It is easy to pass the wrong one.

I am renaming them to `graduacaoBody`, `alunoBody` and `respostaBody`. The suffix marks them as request-body objects, set apart from the database models and lists around them. I considered calling the alumni local just `aluno`, as a sibling request class does. I am not doing that here because `Aluno` is already the database type of the loop variable `a`, and the types overlap. A consistent `Body` suffix reads better across all three sites. I leave the declaration placement as it is, outside the loop for `alunoBody` and `respostaBody`, so the change stays purely a rename.

No other code refers to these locals, so nothing outside the file needs to change. The companion renames in `GetAlunoTotem` and `GetCheckIn` are the same kind of cleanup and do not depend on this one. Behaviour must not change. The constructor arguments, the `setRespostas`, `setFk_pta_codigo` and `setResposta` calls, and the `add` calls all stay the same. If there is a test, it should serialize the body before and after and confirm that the graduations, students and per-student answers are identical.